On the doctor detail screen, three things misbehave. The time picker can offer slots that don't match the date the patient picked. A failed or error-flagged booking response isn't always reported to the user. The map centres somewhere wrong instead of on the doctor. All three should behave correctly so patients can book reliably.

Three separate faults sit in this fragment. When the time field is tapped, the click handler resets `timeSlot` to `selectedSchedule.get(0).schedule_time` before opening `selectValueTimeSlot`. So any time list chosen elsewhere, probably when the patient picks another date, gets overwritten with the first schedule's times. I will set `timeSlot` where the schedule is first loaded, next to the code that fills `date` and `time` from the first entry. The click handler will then just show whatever `timeSlot` currently holds. I still need to check that every date-selection path updates `timeSlot`.

The response handler shows the error dialog only when `e != null && error` is true. A plain error flag, or an exception on its own, slips through. Using `||` makes either condition show `R.string.error` and return. The sibling HospitalProfile and HospitalDetail checks get the same correction. The map marker already uses `data.latitude, data.longitude`, but `moveCamera` builds its `LatLng` from longitude twice, so the camera should use latitude first. Tests should pin down four things: the time picker lists the selected schedule's slots, an error flag alone shows the dialog, an exception alone shows the dialog, and the camera target equals the doctor's coordinates.